The shared view model behind the rewards screens is called StatsFlowController. The name says nothing about what the class holds: the member's rewards standing, the rewards ready to redeem, and the level status. Rename it so the name describes its role. Everything that resolves or builds it should use the new name: the rewards container, the rewards tab, the level status fragment, and the Koin wiring. Behaviour must not change.

Today MyLevelStatusFragment resolves StatsFlowController lazily with LazyThreadSafetyMode.NONE. It uses the activity's viewModelStore and its own defaultViewModelCreationExtras, so it shares one instance with MyRewardsFragment and RewardsContainerFragment, which uses activityViewModel(). In observeLiveData it attaches a LevelStatusChangeObserver to status with viewLifecycleOwner. The class is documented as the rewards screens' view model, so I'm renaming it to RewardsViewModel. That is a pure rename: the class itself, the fragments' imports and property types, and the Koin factory typed () -> RewardsViewModel under the multiWindow qualifier, plus ProviderFactory and ProviderFactoryThunk.

In this fragment I also rename the property from statsFlowController to rewardsViewModel. It's protected, so subclasses, if any, probably reference it and still need a look. Resolution stays the same: activity store, no qualifier, same extras. So all three fragments still get the same shared instance. The remaining references in other files need updating too. I'll leave ProviderFactoryThunk's comment wording ("controller") and other Stats-named types alone. A test only needs to pin down that the fragments resolve a single shared instance and that level status updates still reach the observer.